The programme list adapter reads the wrong fields from each programme. The end date for the progress bar comes from the channel-name accessor. The channel lookup and the logo use the duration accessor as the channel id. The category line shows the channel code. The likely results are a missing progress bar, wrong or missing channel names and logos, and odd category text. The fix should make each value come from the field that actually holds it, matching the other programme views so all screens agree.

In this adapter the progress computation builds the end date-time from getChannelName() plus getEndTime() and parses it with sdf. The start uses getDate(). If the channel name is not a date, the parse probably fails, so the row loses its progress. The channel is resolved with dataManager.getById(programma.getDuration()), and logoLoader.showIcon gets the same value. The category line hides or shows based on getChannelCode() and prefixes the category with it. None of these accessor names match what the code expects from them.

The root cause is a mismatch between accessor names and data, so I will call the accessors whose names say what is needed. That means getEndDate() for the end date, getChannelId() for the lookup and the logo, and getProgramType() for the category prefix and the emptiness check. The same misreads appear in the notifications adapter, the second list adapter, and the detail fragment, which also reads the image and site link through the wrong accessors. Those all have to move together, along with the ProgrammaTV model so these getters exist and return the right fields. I prefer renaming at the call sites over adding comments that explain the odd names.

Some edge cases stay. getById can return null, and the existing null check on canale still covers that. getProgramType() must not be null, because the isEmpty() call assumes it. An unparsable end date still ends up in the existing catch path. A test should build a ProgrammaTV whose end date differs from the start date and check the elapsed progress. It should also check that the channel and logo are looked up by channel id, and that an empty program type hides the category line.